Two media-upload test classes each declare their own nested helper for collecting download callbacks. The two copies have already drifted apart: the rules test's version records only errors, while the jobs test's version also captures the returned URL and URL map. One shared helper is wanted, so both tests wait on and inspect download results the same way.

In MediaUploadRulesTest, the nested Fetch counts as done only when an error arrives, and its success callbacks do nothing. MediaUploadJobsTest has a fuller Fetch. It stores the url from DownLoadImageResult and the urls map, and it is done when any of url, urls or error is set. Keeping two copies is duplication that has already diverged. A rules test that hit a success path would probably never see done become true. I am moving the fuller version to top level in the shared test support file, next to Access, which already extends Answer and records an error. Keeping the weaker rules variant is not an option, because the jobs tests need the captured url and urls.

Both test files then drop their nested classes and the download-related imports. MediaUploadJobsTest also drops its ErrorResponse import. MediaUploadRulesTest keeps its ErrorResponse import, probably because other code there still uses it. Both tests are in the com.bytedance.ttgame.module.mediaupload package, and I still need to confirm that the shared file is in the same package so the unqualified Fetch resolves. One edge case: when the images callback delivers a null map, urls stays null, so done still depends on the error path. The existing tests should keep passing unchanged, and that is the check for this refactor.